The pager indicator widget in core.widget is called CustomTabPageIndicator, but it is a line indicator, a LinePagerIndicator, not a tab indicator. The name misleads anyone reading the live and VOD detail screens. It should carry a name that matches what it is, with no change in behaviour.

In RftWithOutLiveActivity, getIndicator builds a CustomTabPageIndicator, stores it in a LinePagerIndicator variable, and colours it with the theme colour. So the class is plainly a line indicator, and the "Tab" in its name is wrong. I plan to rename the class itself to CustomLinePageIndicator. That is clearer than keeping the old name as a deprecated alias, which would leave two names for one widget.

The rename touches every caller: the import and the constructor call here, and the same pair in RftLiveDetailActivity, RftVodDetailActivity and RftVodDetailTwoActivity. Those screens call setColors differently, some with getThemeColor and some with getThemeColorRes. I'm leaving those calls alone because this is purely a rename. I should still search the project for any remaining references, including layout XML and proguard rules. The check afterwards is that everything compiles and each screen still draws its indicator line in the theme colour, as before.